The continuation that runs when the wallpaper is done keeps its captured activity and view model in fields named with a leading dollar sign, and the constructor parameter for the view model has a different name from its field. This makes the class awkward to read and to refer to. Please give these fields and the parameter plain, consistent names without changing what the continuation does.

WallpaperDoneContinuation stores the Activity and WallpaperViewModel it was built with in public fields named $activity and $viewModel. The constructor takes them as activity and wallpaperViewModel, and create() passes both fields into a new instance. The resume path logs "Done !", sets MainActivity.isAppReady to false, and then calls MainUiHelpers.showInterstitialAd with the activity and a BoundFunction wrapping the view model. The dollar prefix is unusual for Java, and the mismatched wallpaperViewModel parameter name makes the constructor harder to follow.

I plan a pure rename: the fields become activity and viewModel, and the constructor parameter becomes viewModel to match. Every use inside the class moves with it: the constructor assignments, create(), and the showInterstitialAd call. The order stays the same, so isAppReady is still cleared before the ad call. The fields are public, so any code elsewhere that reads $activity or $viewModel has to be updated too, and I still need to search the project for such references. Nothing here needs a new test. Existing checks should still see isAppReady set to false and showInterstitialAd called with the same activity and view model.